In `LocationService.isProviderEnabled`, the local variable is called `gpsEnabled`, but the method also answers for the network provider. Anyone reading it would think it only deals with GPS. The variable should get a neutral name so the method reads correctly. Its behaviour must not change.

`isProviderEnabled` takes a provider string. When the string equals `GPS_PROVIDER`, it copies `gpsProviderEnabled` into a local. When it equals `NETWORK_PROVIDER`, it copies `networkProviderEnabled` into that same local. Any other string throws `IllegalArgumentException`. At the end it returns the local. Because the local is named `gpsEnabled`, the network branch appears to write a network value into a GPS variable. That is misleading even though the result is correct. I will rename it to `enabled`. I considered returning straight from each branch, which would remove the local entirely. I am keeping the variable so the change stays a pure rename, in line with the other renames going in alongside it.

Nothing else changes: the comparisons, the exception for unknown providers, and the fields that are read all stay as they are. The variable is local, so no caller is affected. Any test should check that GPS and network each return their own field, and that an unknown provider still throws.